Our compiled code makes Kotlin's null and equality checks through several small wrapper classes: a runtime helper class, CheckUtils, Checks and CommonUtils. Each one only passes the call straight on to kotlin.jvm.internal.Intrinsics. This means four names for one behaviour. Readers have to open a wrapper to learn that it does nothing extra, and new code picks whichever wrapper is nearest. Every such check should call Intrinsics directly, and the pass-through methods should go away. The wrapper classes should keep only their real helpers, such as preference reads and view sizing. Runtime behaviour and exception messages must stay exactly as they are.

ActionRunnable switches on an action code and runs one of several jobs against a target. It clears a ScheduledTask's scheduled flag before the callback runs. It hides the loading view of a WebFormActivity, fades in its web view and shows its reload view. It appends a footer to a FileListActivity's adapter. It runs the PdfScanner storage scan, which prunes missing files and counts files per parent folder. Each of these jobs guards its inputs with calls such as checkNotNullParameter(activity, "this$0"), checkNotNullExpressionValue(loadingView, "surveyWebformLoading"), areEqual on the storage state against "mounted", and throwUninitializedPropertyAccessException("binding") when the binding is null. All of these calls go through app.runtime.KotlinHelpers.

The trouble is not a wrong result. KotlinHelpers is one of at least four classes that exist only to forward these same calls to Intrinsics. CheckUtils forwards checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Checks does the same under the names requireParam, requireNonNull and requireValue. CommonUtils forwards the same set and adds two names for the uninitialized-property throw. FileUtils and FilePrintAdapter each pick a different wrapper, so identical checks are spelled differently depending on the file. That makes the code harder to read and adds a needless call layer.

I could standardise on one of the wrappers, but that only renames the problem, and it still leaves a class whose whole body is forwarding. The files already import from the Kotlin standard library, for example StringsKt and CollectionsKt, so Intrinsics is on the classpath. Calling it directly is the simplest single path. I therefore replace the KotlinHelpers import in ActionRunnable with kotlin.jvm.internal.Intrinsics and keep every argument and message string exactly as it is. I strip the forwarding methods out of CheckUtils, Checks and CommonUtils. I keep their real helpers, such as getIntPref, getPrefInt and dpToPx, and update their class comments to match.

Before I do this, I still need to confirm that each KotlinHelpers method forwarded to the Intrinsics method of the same meaning and did nothing extra, such as logging or swallowing errors. The other wrappers plainly forward, and I expect KotlinHelpers does too. The uninitialized binding path needs care. Intrinsics.throwUninitializedPropertyAccessException throws by itself, and the `throw null` after it stays only so the compiler sees the branch end. The scanner's areEqual must keep its null-tolerant equality, because getExternalStorageState is compared against "mounted" and any other state skips the scan. FilePrintAdapter's layout-changed flag depends on the same areEqual semantics.

Beyond this file, every caller of the removed methods has to move over. That includes FileUtils, FilePrintAdapter and probably further files that use Checks.requireParam or CommonUtils.throwUninitializedProperty, and the build will list any caller I miss. Once nothing references KotlinHelpers, that class can probably be deleted, but I need to check for remaining users first. Any keep rules or reflection that name the wrapper methods also need a look.

A test should pin down that behaviour is unchanged. Passing null into these runnables should still raise Kotlin's null-pointer exception naming "this$0". Running the web-form action with a null binding should raise UninitializedPropertyAccessException mentioning "binding". The scanner should still skip work when the storage state is not "mounted", and it should still post the refresh and clear scanning in that case. Beyond the tests, a clean compile with no remaining reference to the removed helper names is the main check.